The expandable server list adapter has a getter named getChildHeightAverage, but it returns the tallest child row height of a group, not an average. Both server fragments use it in their scroll estimates, and their comments call the value an average, so anyone tuning scroll behaviour gets the wrong idea. The adapter also has several hard-to-read local names: mLayout for a plain local holder, a snake_case reflection field variable, city1, and flatPositionIndex for what is really a group index. I want the names and comments to describe what the values actually are, with no change in behaviour.

Right now preMeasureChildren binds every child row of each group into one shared LocationViewHolder, measures it unconstrained, and keeps Math.max of the measured heights in heightChildren[i]. The getter getChildHeightAverage returns that stored value unchanged. The comment inside the loop even warns that the value is the tallest child "despite the getter's name". So the code is correct and only the name is wrong. The name is the risk, because ServersFragment and ServersFragmentFire both multiply it by the group's item count to estimate scroll distance, and their comments describe an "average child height".

I'll rename the getter to getMaxChildHeight. I could have changed the computation to a real average so the old name fit. That would change the scroll estimates, and the maximum is probably what those callers want anyway, since it makes the estimate a high bound rather than a low one. Renaming keeps behaviour the same and removes the misleading claim. Once the name says "max", the "despite the getter's name" remark is no longer needed, so I'll shorten the comment and keep the 40/48/44 → 48 example.

The rename breaks both callers, so each fragment has to switch to getMaxChildHeight. Their comments must also stop saying average. In ServersFragment the example of a 60 px header and 4 children at most 40 px still gives 220. In ServersFragmentFire an offset of 400 plus a tallest row of 60 times 4 cities still gives 640. The arithmetic stays the same, so only the wording changes. I still need to search the project for any other caller of getChildHeightAverage, since a missed one would fail to compile rather than misbehave quietly.

While I'm in the adapter I'll clean up local names that mislead or read badly. mLayout looks like a member field but is a local child holder next to holderGroup, so holderChild matches it. expandCollapseController_field becomes controllerField. city1 in the click listener becomes clickedCity. In the group bind method, flatPositionIndex holds elGroupPos.groupPos, which is a group index and not a flat position. That naming is dangerous in code where the difference between the two matters, and the fragment comments spend real effort explaining it. Renaming it to groupIndex makes startPositionAllServers, the topMargin check, the expandableCountries lookup and the onBindCountry call read correctly, while flatPosition keeps its own meaning. All of these are locals, so nothing outside the file sees them.

I'll leave the known oddities alone. The child measurement still passes i as a fake flat position, which only resolves to group i while nothing earlier is expanded. The click lookup still goes by city name. The reflection swap of the private controller stays. Those are separate concerns, and folding them into a rename would hide real behaviour changes.

For testing, the useful check is that the behaviour stays the same. For a group whose children measure 40, 48 and 44 px, getMaxChildHeight should return 48. The two fragments should compute the same scroll offsets they did before. A group bind test should confirm that headers before startPositionAllServers with empty city lists still show the "recent" label, with no top margin at group index 0 and a small margin after it. Beyond that, a clean compile of both fragments confirms the rename reached every caller.